LayoutButtonTextClearBinding in the backup-sync info module implements an unclear interface named a_2. It also inflates its layout through an AppResources class. This differs from the standard AndroidX view binding setup. Code that expects a ViewBinding, and the module's usual resource class, cannot use it cleanly. It should match the standard form.

At present the class holds its ImageView root and implements v3.a_2. Its inflate method looks up layout_button_text_clear through com.telvirel.feature.backupsync.info.AppResources. It inflates with attach false, then calls parent.addView itself when attachToParent is set. Neither a_2 nor AppResources is the type that callers and tooling expect. So this binding will not fit wherever a ViewBinding is required. The same pattern shows up in sibling modules, with odd interfaces or resource holders that are not all the same, which makes them inconsistent with one another.

I'll make the class implement androidx.viewbinding.ViewBinding and reference R.layout from the module's own package. The manual attach logic stays as it is. Renaming a_2 locally would be another option, but that keeps a private variant, so I'm not doing it. The siblings move the same way. The module probably needs the viewbinding dependency, and that needs a look. A test should inflate the binding both with attach on and off. It should then confirm that the root is an ImageView and that it is added to the parent only when requested.